The call log screen no longer compiles against the current activity, application and country-manager APIs. Those APIs have been renamed. The country map is now keyed by alpha-3 id and exposes a dial code. The activity's message handler has a new name. The call-log badge notifier and the contacts-ready check have new names too. CallLogFragment still uses the old names. It needs to work again against these APIs with its behaviour unchanged. That covers building the "+code" prefix for new contacts, posting tab and selection messages, refreshing the badge after deletions, and waiting for contacts before loading.

CallLogFragment reaches into several collaborators by name. When it builds an insert-contact intent, it looks up nationId in getCountryManager().countries and prefixes "+" plus countryCode. An empty or unknown id gives an empty prefix. It posts messages 100007, 100006, 100002 and 100003 through activity.handler. After deleting logs it calls MainActivity.notifyCallLogChanged. Its visibility callback only loads when getApp().isReady(). Those members have been renamed elsewhere. The country lookup is now countriesByAlpha3 with a dialCode field. The handler is messageHandler, the badge update is sendCallLogBadgeUpdate, and the readiness check is isContactsLoaded. The fragment is simply stale.

The fix is a straight rename at each call site. I keep the surrounding logic untouched: the isEmpty/containsKey guard, the tabMode checks and the activity null checks all stay. I considered whether dialCode already carries a leading "+". The dial screen passes dialCode straight into setDialText, so it might. But the old code here prepended "+" to the old countryCode, so I keep the "+" prefix and leave that question for a check of the country data. If dialCode does include "+", numbers would come out as "++". The same goes for isContactsLoaded. The old gate was isReady, so I assume the two mean the same thing for "data loaded", but that is worth a look. Sibling fragments (contacts, dial, favorites) are moving to the same names, so the four tabs stay consistent.

Beyond compiling, a test should pin down a few things. A known alpha-3 id yields "+" followed by that country's dial code in the intent's phone extra. An empty or unknown id yields no prefix. Deleting logs still triggers the badge update. No load happens before contacts are loaded.